Sorting a folder's contents in the library file browser should work even when the player service isn't running and the screen has no player bound. Today the re-sort path assumes a bound player. It should just reorder the list, because browsing and sorting shouldn't depend on playback.

In LibraryFilesActivity, the sort path finds the playing track's position and calls reloadContent(). It then calls this.playerService.updateNotification() inside a try that catches only RemoteException. If the screen never bound to the player, playerService is null. That call then throws a NullPointerException, which the catch doesn't handle, and the list never reaches the later loop over MusicUtils.getTrackList(). I'm wrapping the notification update in a null check. Binding the service just to sort, or widening the catch, would hide the real issue, which is that there is simply no notification to refresh without a player. When the service is bound, the behaviour stays the same. The playingId lookup before the reload should probably get a look as well, for the case where nothing is playing.

The test sets up two tracks and deliberately doesn't start the service. It opens the files screen and taps the first entry to follow into the folder. It then sorts by Title descending and asserts the order is Bravo then Alpha. This pins down that the reorder completes without a bound player.